PushService's public method for scheduling the repeating alarm is called startAlarm2. The "2" suffix is confusing and implies a first version that does not exist. Rename it to a plain, descriptive name so callers and readers see one clear alarm-start entry point.

Right now PushService has cancelAlarm, which drops the AlarmManager reference but keeps alarmIntent. Its comment says this is so startAlarm2 can reuse the intent. startAlarm2 is public and synchronized. It lazily fetches the AlarmManager via getSystemService("alarm") when the field is null. The startup path calls cancelAlarm, stopHeartbeat, scheduleHeartbeat(false) and then startAlarm2 before setting started to true. The numeric suffix tells the reader nothing, so I'm renaming the method to startAlarm and leaving its body and synchronization alone.

Because the method is public, other classes probably call startAlarm2. I still need to search the project for every caller and update it, or the build breaks. I'll fix the cancelAlarm comment so it names the new method. I also need to check that no startAlarm already exists with a clashing signature. Behavior stays the same, so no new test is needed. Existing tests that start the service and confirm the alarm is scheduled should still pass once they call the new name.